The invoice lines list in the admin screen fills each line's status slot with its own row type instead of the shared invoice-line content used elsewhere. The two can drift apart in what amount, paid and balance they show and in when Remove appears. Each line's status slot should use the shared content, driven by the pay-later view model's edit permission.

Today InvoiceLinesContent in mode 0 walks detail.lines and, for each InvoiceLine, builds a title and an amount subtitle joined with " · ". It hands the SettingsItem status slot an InvoiceLineRow built from the line, handlers, expanded, selected, isEditable, head, detail and paidState. That is a second renderer for the same slot. InvoiceLineOrProfileContent already has a kind 0 constructor with the same argument order, so I can swap the construction in place and leave the rest of the row alone: the e0.k_2.d key, the divider condition on index$iv2 and the composer flags.

The shared class also changes. Its kind 0 constructor now takes a PayLaterViewModel instead of a PageState. Its canEdit gate stays, but the line fields it reads move to finalAmount, subjectId, paidAmount, balanceAmount and canRemove. this.handlers probably has to be a PayLaterViewModel for the call to compile, and that still needs a look, along with any other callers of InvoiceLineRow. A test should check that a line's status shows the money-formatted finalAmount. It should also check that the first Remove rule shows Remove only when canEdit and canRemove are both true and subjectId is non-null and passes the V5.m_2.G check.